The brand parser stores the `lc0` and `lc1` colours through the brand's first and second brush-colour setters. Those setters are going away as the models lose duplicate accessors. The two parsed colours still need to reach the brand so that branded drawing keeps its line colours.

Today each of the `lc0` and `lc1` branches reads a string and turns it into an int with `ColorBitmapProvider.parseColor(color, "\\|")`. The result goes to `setFirstBrushColor` or `setSecondBrushColor`. Nearby code is dropping duplicate accessors in favour of one per value, as with `getPortionList` becoming `getPortions` on Product. On the brand, the slots I am moving these two values into are `setBorderWidth` (from `lc0`) and `setBorderHeight` (from `lc1`). I would rather not keep the brush-colour setters as aliases, since that goes against the consolidation.

Those names are unclear for colour values. So I still need to check two things before relying on them. First, whoever draws with these colours must read them back through the matching getters. Second, no other key in this same parsing loop writes those fields, or it would overwrite the colours depending on key order. The parsing itself stays the same. A test should feed a brand object that has both keys, plus something like `plate0Spec`. It should assert that the `parseColor` results end up in the two fields, in either key order, and that the other fields are unaffected.